The unlock tree screen feeds advancement-era data into its node widgets. It uses a criteria count and a requirements list, which no longer describe what an unlock needs. Each node should instead show the unlock's required level and whether it belongs to an exclusive group, so players see accurate gating.

Today, when AdvancementTab builds its root widget and when addAdvancement adds a node, it passes holder.value().getCriteriaCount() and a flag from !getRequirements().isEmpty() into the AdvancementWidget constructor. Those accessors come from the advancement model. The Unlock data has probably been reshaped around a required level and an exclusive group, so the widget is being handed stale meaning. Both call sites need the same fix: getRequiredLevel() goes into the int slot, and !getExclusiveGroup().isEmpty() becomes the boolean.

I keep the constructor signature and swap only the arguments. That keeps AdvancementWidget's drawing and tooltip logic untouched, though I should check that it now reads those parameters as level and exclusivity. The HUD is moving from getIcon to getItemModel in the same sweep, so other renamed Unlock accessors probably need a look too. A test should confirm that a node whose exclusive group is empty gets false, and that the widget receives exactly the unlock's required level.